The bottom-dialog login config builds its custom views with bare magic numbers and throwaway names. A CENTER_IN_PARENT rule is switched on with -1 and needs a comment to explain it. Linear layout params are sized with -2. Views and params are called textView1, view, layoutParams1 and layoutParams2. Anyone adjusting the "other login way" button or the phone-number label has to decode these first. I'd like this code to say what it means through named framework constants and descriptive names, with the dialog looking and behaving exactly as it does now.

Two methods in this config build small RelativeLayout wrappers for the bottom dialog's custom views. The first makes a full-width wrapper centred in its parent. Inside it is a TextView for the alternative login way, which is 44dp tall, has 32dp side margins and a DP_10 top margin, and is styled at size 16 in #999999. The second makes the same centred wrapper around a LinearLayout. That layout holds a "手机号" label and a thin #999999 divider that is DP_1 wide and DP_15 tall. Both wrappers turn on CENTER_IN_PARENT by passing -1. The label's params are built as new LinearLayout.LayoutParams(-2, -2).

Nothing is broken at runtime. RelativeLayout.TRUE is -1 and LayoutParams.WRAP_CONTENT is -2, so the literals do the right thing. The trouble is that a reader can't tell. The first method carries a comment whose only job is to say that -1 means TRUE, and the second method has no such comment at all. The names make it worse. textView1 is the phone label, view is the divider, layoutParams1 sizes the divider, and layoutParams2 sizes the login-way button. In a file where layoutParams, layoutParams1, layoutParams2 and params all appear close together, it is easy to edit the wrong one.

My plan is to swap each literal for its framework constant. I use RelativeLayout.TRUE in both addRule calls and LinearLayout.LayoutParams.WRAP_CONTENT for both label dimensions. With the constant in place, the "-1 is RelativeLayout.TRUE" comment adds nothing, so I drop it. I rename the locals by role: phoneLabel, divider, dividerParams and loginWayParams. I leave the outer layoutParams and the label's params alone, since within each method there is only one of each and the name is not misleading. I also keep the comments that carry real information: the one linking 44dp and 32dp to setLogBtnHeight and setLogBtnMarginLeftAndRight, the generated-id note, and the divider size note. I considered pulling the shared centred-wrapper setup into a helper, because both methods repeat it word for word. That would change the structure of the class, though, and I want this pass to be renaming and constants only.

The -190 translation and the 48 left margin are both in raw pixels, as the existing comments say. Converting them would change how the dialog looks on every screen density, so that is a separate question from readability and I leave those values alone here. Elsewhere, AppUtils has a similar bit of noise: the screen-width getter stores dm.widthPixels in a local only to return it on the next line. I inline that at the same time, and it returns the same value.

The edge case that matters is making sure each constant really matches the literal it replaces. CENTER_IN_PARENT has to stay switched on in both wrappers, and the label has to stay wrap-content in both directions. Any mismatch would quietly reposition views on the auth page. The renames also have to carry through to every use, including setLayoutParams, setBackgroundColor and both addView calls, so the divider still gets its params and the views are added in the same order: label first, then divider.

A test should pin down exactly what is supposed to stay fixed. For each wrapper, the CENTER_IN_PARENT rule should equal RelativeLayout.TRUE. The login-way view should be MATCH_PARENT by 44dp, with 32dp side margins and a DP_10 top margin. The phone label's params should be WRAP_CONTENT by WRAP_CONTENT, and the divider should be DP_1 by DP_15 with a left margin of 48. The LinearLayout's children should be the label and then the divider. The screen-width getter should still return widthPixels.